When a recording finishes but moving the file into place fails, the record screen still opens the upload-and-comment screen. That screen then points at a video that was never copied. After a failed move, the user should only see the failure toast, and the record screen should close without opening the upload screen.

Today onActivityResult handles RESULT_OK by building a RecordResult and copying the recording to Contant.VIDEOPATH. An IOException is caught: it shows the "拷贝失败" toast and prints the stack trace. Execution then falls through to building the intent for UpLoadVideoAddCommentActivity with KEY_VEDIO_FILE set to Contant.VIDEOPATH. So the upload screen opens on a path that holds nothing or holds a stale file. The cause is simply that the catch block does not leave the method.

The smallest fix is to call finish() and return inside the catch. That keeps the toast and avoids reworking the success path. Moving the intent code into the try block would also skip the upload screen, but it would leave the record screen open with nothing to do. Finishing matches what the header comment will now promise. A Robolectric test should delete the recorded file before delivering the result, then assert that no started activity targets UpLoadVideoAddCommentActivity and that the activity is finishing.